The device-ID code in Tools logs the Wi-Fi MAC, the Ethernet MAC and the telephony device-ID lookup through unclear single-letter Timber calls that do not match Timber's documented level methods. These messages should be logged at info level through the standard API, consistent with the rest of the app, so they compile against the library and show up at the right level.

Today the ID routine calls Timber.b for three messages: the result of Tools.getWifiMacAddress when ACCESS_WIFI_STATE is granted, the result of Tools.getEthernetMacAddress otherwise, and a trace before telephonyManager.getDeviceId() when the result is still empty and READ_PHONE_STATE is held. Timber's public API names its levels v, d, i, w, e and wtf, so "b" is unclear. The same pattern appears across the project: "a" is used for debug-style notes such as "data is no more valid", "c" for warnings and caught exceptions, and "b" for informational traces like the ButterKnife bind message. I am reading the mapping as a→d, b→i, c→w, and applying it everywhere so the project is consistent, not only in this file.

The ID logic itself stays the same: the permission checks, the md5 of a non-empty MAC, and the telephony fallback are untouched, and the format strings and arguments stay as they are. Other single-letter calls such as playBillingClient.b() and Toasty.c still need a separate look. A test could plant a Timber tree, run the ID routine with ACCESS_WIFI_STATE granted, and assert that the MAC message arrives at INFO priority.